GameLauncher exposes the running activity under several different static names, such as appContext, context and activity, and code picks whichever it likes. It is unclear whether these are the same object. Every caller, including module initialisation, should reach the activity through one shared reference.

Today ModuleInitRunnable reads GameLauncher.appContext four times: once for its imageLoader, once as the Context for the inflater, and once each for InputHandler and RespawnDialog. Other classes reach what is probably the same object through GameLauncher.context, GameLauncher.activity or App.appContext. If those ever diverge, the loader being filled here may not be the one LayoutLoader or ItemListDecoder later read. I am moving every access to a single field, GameLauncher.dispatcher. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The init order stays as it is. Objects.requireNonNull still fails fast before any field on imageLoader2 is assigned. The not-yet-converted classes still need a look so that no reference to the old names survives. A test should check that after run(), the loader from the dispatcher has commandManager, inputHandler and respawnDialog set. It should also check that the inputHandler and respawnDialog were built with that same dispatcher instance.